The RecyclerView adapters for the movie editor screens use meaningless parameter names. The frame editor adapter has a constructor argument called arrayList2, and its onCreateViewHolder, onBindViewHolder and getItemId take an int called i. When reading the binding code you cannot tell at a glance that i is a list position in one place and a view type in another. The same is true of the fourth constructor argument, which is assigned to arrayListTemp. I want these parameters to have descriptive names across the adapters so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now Movie_Adapter_editor_frame takes a fourth constructor parameter, arrayList2, and stores it straight into this.arrayListTemp. onCreateViewHolder receives an int i that is really the view type, though it never reads it. onBindViewHolder and getItemId both receive an int i that is the adapter position. onBindViewHolder uses it to index arrayList for the Glide load and for the ad_on_off check, and getItemId returns it cast to long. None of this is wrong, but the generic names hide what each value means.

I'll rename the parameters to match what they hold and the names RecyclerView itself uses. The constructor argument becomes arrayListTemp, since that is the field it fills. The int becomes viewType in onCreateViewHolder and position in onBindViewHolder and getItemId. Every use inside the method bodies has to follow the rename. The one subtle spot is the constructor. Once the parameter shares the field's name, the assignment must keep the explicit this.arrayListTemp on the left, or it would assign the parameter to itself and leave the field null. I'm not reaching for anything bigger, such as typing the adapter generically or fixing the position-based ids the comments point out. That would change behaviour and goes beyond a readability pass.

The sibling adapters follow the same pattern, so I'll give them the same renames for consistency. That covers ImageEditor, Image_Sticker, Category_Sticker and probably others still to check. Category_Sticker marks its position parameter final and carries @SuppressLint("RecyclerView"). Both must stay on the renamed parameter, because the annotation suppresses a lint warning about that parameter.

Parameter names are not part of Java call signatures, so callers need no changes. A test would only need to confirm behaviour is unchanged. The constructed adapter should still expose the list passed as the fourth argument through arrayListTemp, and getItemId(n) should still return n. Binding a position should still load that item's image, show txim_ad when ad_on_off equals "on" and hide it for any other non-null value.